When a list is diffed, a cell only counts as the same item as another if its data is equal. Cells whose content changes but which stand for the same thing are then treated as removed and inserted. This breaks animations and row state. Cells that carry a stable id should match on that id instead. A bound cell should also be able to take new data and refresh its row in place.

Today `areItemsTheSame` in `Cell` holds only when the other cell is non-null, has the same class, and has data that `equals` this cell's data. So if the content of an item changes, for example a record whose fields get updated, the diff loses track of it. There is also no single way to push new data into a cell that is already bound. Callers must call `setData` and then rebind by hand.

I give cells an optional stable id, through an interface with `getItemId`. When both cells implement it and share the exact class, they are the same item only if the id is non-null and equal. A null id never matches, even against another null. That keeps id-less cells from collapsing into one. Otherwise the old data comparison still applies. I also add `updateData`. It rejects null with an IllegalArgumentException, sets the data, and calls `onBindViewHolder` only if `viewHolder` is set.

Tests should cover these cases: same id with different data, a null id, mixed diffable and plain cells, and `updateData` both before and after binding. Cell subclasses that want id matching still need to implement the interface.